Deleting an entry from the recent searches screen does not reliably delete the right search on the server. The locally stored search does not carry the id the server assigned, and the server numbers searches across all devices. A delete can therefore target the wrong server search or none at all. Recent searches should be stored under the server's id once a search has run, so that deleting one removes exactly that search on the server.

Today the repository gives each new search a local id of the highest stored id plus one. The recent searches screen deletes on the server by that id. Those local ids only match the server's by coincidence, because the server counts searches from every device. To fix this, when the first page of results arrives in ResultsPresenter, I can read the query as the server ran it. That means casting the response to JobsAdsResponse and calling getQuery(). If it carries a queryId, I set that id on initParams.query and store the search again through searchesRepository.addSearch.

For this to work, the repository has to change as well. With a queryId present, addSearch should update the existing row rather than insert a new one, so the same what and where are not listed twice. Local ids should also count down from -1, so that a search waiting for the server's id never collides with the server's ids, which start at 1. I skip the update when the query or its id is null. The casts assume a jobs response, and that probably needs a look in the generic presenter. A test should first run a search from another device, then delete one entry and check that the DELETE call uses the server's id and that the other searches survive.